GoodHolder's click handling goes through an interface and a method with unreadable one-letter names (UsableRecyclerView.c and z()). Callers and tests can't tell what they're invoking. The recycler view's callbacks should have descriptive names, so that opening a good on tap reads clearly everywhere it is used.

GoodHolder implements UsableRecyclerView.c and overrides z(). That method opens GoodFragment for the bound good, from group_module, and sends a CommunityScreenTrackerEvent with the good's id as target. Nothing in the name tells a reader that this is the click handler. The test has to call holder.z(), which is opaque. The same naming problem runs through UsableRecyclerView. VideoFeedAdapter uses a, h, g, e and j for its image adapter, last-item listener, image count, image URL and last-item callback. So the cleanest fix is renaming those members in UsableRecyclerView itself, to Clickable/onClick, ImageAdapter, LastItemListener and so on. Wrapping them with aliases in each holder would leave the old names alive.

Here only the supertype and the override name change, and the body stays the same. That includes its reliance on onBind having set good first, since good!! throws otherwise. Every other implementer of c, a and h probably needs updating too, and that still needs a look. The test should call onClick() and still see GoodFragment open with title "Mug" and a stats event whose target_id is "3".